The callback type that every hybrid web action receives is named `j_2`, which tells a reader nothing about its role. It should carry a descriptive name that makes clear it sends results back to the web page. Every action and the shared base classes should then use that name consistently, so the hybrid bridge code is easier to read and maintain.

ShareAction's `onAction` takes a `returnCallback` typed as `j_2`, imported from `com.baidu.homework.common.ui.widget`. Its KDoc already calls it the callback used to return results to the web view. Other actions show how it is used: `returnCallback.call(JSONObject())`. So what it does is clear; only the name is unclear. I'll rename the type to `JsCallback` in that same package, so each import changes in place and no package moves.

This is a type rename, so it cannot be done one file at a time. The declaration itself, `HybridWebAction.onAction`, and `BaseBusinessAction.action` (used by ShowKeyboardAction) all need updating together. So do every other subclass and caller, including helpers like `v_2.x(returnCallback)` that take the callback.

Nullability must stay exactly as each override already declares it. ShareAction and ShowSubscribeRetainDialogAction use `JsCallback?`, while ToastAction and others use the non-null form. Behaviour does not change. The check is that the whole project compiles, and that each existing action still answers through the callback as it did before.